If the bean balance is too low, the order confirmation screen shows its insufficient-balance notice and disables submit. After the user exchanges beans and comes back, the screen stays in that state even though the balance now covers the order. Returning should refresh this so the user can pay with beans.

In ComfirmOrderActivity, the resume path already redraws tv_bean with the current CommonConstans.MYBEANNUM, so coming back from ExchangeBeanActivity updates the displayed balance. The bean-payment choice itself is not evaluated again, though. tv_submit stays disabled and tv_balance_no stays visible, and they were decided before the exchange. When bean payment is the active choice (type == 0), I want resume to run the same selection the user triggers by tapping rel_bean. The simplest way is to call onClick with that view. This keeps the enable/notice logic in one place instead of copying it into resume. It probably also re-applies any other state that selection sets, which still needs a look. When type is not 0, nothing should change.

The test extends the existing low-balance scenario in VendingTest. It sets MYBEANNUM to 1000, as the exchange screen would, and drives pause and resume through the instrumentation. It then asserts that submit is enabled and tv_balance_no is GONE.